The join screen and the related UI code call Kotlin runtime helpers through short, unclear aliases such as M1.Unit, Y1.Function0, Z1.Intrinsics and h2.e_2.z0, which hide what the code does. I want these calls to use the real Kotlin standard-library names, with paste handling and validation working exactly as before, so the code can be read and maintained.

In the add-contact dialog's paste lambda, the code builds a filtered string from the pasted text. It checks the result with Intrinsics.d("toString(...)", filtered). If the result is not empty, it stores e_2.z0(12, filtered) as the code and clears the error. Nothing in these calls says what they do, and the argument order differs from the standard API. From the comment, z0 is a take of the first 12 characters. Intrinsics.d is a not-null check on an expression value, with the message first. So I map them to StringsKt.take(filtered, 12) and Intrinsics.checkNotNullExpressionValue(filtered, "toString(...)"), taking care to swap the argument order. The imports for Unit, Function0, Lambda and Intrinsics move to the kotlin.* packages in the same way.

The behaviour has to stay the same. Empty filtered output must still leave the code and the error untouched. Codes longer than 12 characters must still be cut to 12, and shorter ones kept as they are. The same renaming applies across WelcomeScreen, MainActivity and UiKt, where A0 becomes trim and e becomes checkNotNullParameter. Probably other files still use the old aliases and need the same pass. A test should paste 14 valid characters and expect the first 12. It should also paste only invalid characters and expect the code and the error to be unchanged.